The timeline gesture listener no longer matches the classes it works with. The timeline view's pixel-to-time conversion, the main activity's display refresh, the application's playback-update broadcast and the timeline's fling (inertial scroll) state have been renamed or reshaped elsewhere. The listener still uses the old names and the old broadcast argument, so the project does not build. The listener needs to work against the current API. Taps, scrolls and flings on the timeline must behave exactly as before: seek and snap, refresh the display, notify listeners, and start or cancel inertial scrolling.

Today the listener handles three gestures. On a single tap it converts the x coordinate to media time through the timeline view. It snaps that time with ObjSnapOperate (a result of -1 keeps the raw time) and may start playback. It then refreshes the main activity's display, runs the help-info logic and calls broadcastPlaybackUpdate(false) followed by broadcastMarkerRefresh. On scroll it updates touchX, refreshes the display and calls broadcastPlaybackUpdate(true). On fling it cancels any pending fling runnable, stores the speed's magnitude and direction, captures the page range once, sets the deceleration to 2000 and posts the runnable with a 40 ms delay.

The problem is a naming mismatch plus the changed broadcast argument. The view method is probably pixelToTime now, and the activity method updateDisplay. The broadcast probably takes no argument now. On the timeline, the fling fields appear as running, scrollTask, remainingDistance, forward, flingOffset, targetPosition, pageMode and velocity. My plan is to map each old use onto its counterpart one for one: flingScheduled to running, flingRunnable to scrollTask, flingVelocity to remainingDistance, flingLeft to forward, flingTime to flingOffset, flingRange to targetPosition, flinging to pageMode, and flingDeceleration to velocity. I keep every value and the order of the assignments the same. Several of the new names do not describe what is stored in them. remainingDistance gets a speed, velocity gets what was the deceleration, and targetPosition gets the page range. Before relying on the mapping I want to look at how the timeline's scroll task reads these fields. That is the only way to confirm the mapping is one for one and not a change in meaning. I also update the fling comment so it names forward as the field holding the direction.

The broadcast is the one place where the call itself changes, not just a name. The tap passed false and the scroll passed true, and that distinction disappears. I need to check the new parameterless broadcastPlaybackUpdate to see whether it covers what the true case used to do during a drag. If it does not, scroll and tap will now notify listeners the same way.

The edge cases in the fling path stay as they are. A negative velocityX takes its negated value and sets forward to true. A zero or NaN velocity fails the velocityX > 0 check and returns true without scheduling anything. A pending task is removed only when running is set. The tap path keeps the -1 snap convention and the helpHeadCursor help handling. No other part of this file needs to change. Any other callers of the old names elsewhere in the project still need a check.

A test should pin down the fling behaviour. With a negative velocity it should check that forward is true, remainingDistance holds the magnitude, flingOffset is 0, velocity is 2000, and running and pageMode are set. With a zero velocity it should check that nothing is posted. A tap on an open project should end up seeking to the time that pixelToTime gives for the tapped x, and should trigger a display update.